The home tab's repeating interstitial task runs far too often. The "tab_minutes_inter" switch value is treated as seconds rather than minutes, despite its name. Its timer also keeps running after the activity is destroyed. It should repeat every configured number of minutes and stop when the activity goes away.

Right now, when AdSwitchUtil.getInt("tab_minutes_inter") returns a non-null, non-zero m, the code schedules minuteTask on the timer with a zero delay and a period of m * 1000L. That period is m seconds. The comment even admits the mismatch with the key name, so a configured value of 5 fires the task every five seconds instead of every five minutes. I'll change the period to m * 60_000L and correct the comment. The null/zero guard stays as it is, so a missing or zero value still schedules nothing.

The second issue is lifetime. The timer runs its own thread, and nothing cancels it, so the thread and the task outlive the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling is simpler than keeping a nullable timer and recreating it. A new activity instance gets its own timer field anyway, and minuteTask still only gets scheduled once. Whatever MinuteInterTask does should probably still be checked for references to the destroyed activity.

A test should pin two things. For m = 1, the schedule period should be 60,000 ms. After onDestroy, the task should stop running.